The adapters in this package are written against a home-grown streaming layer (ValueAdapter, TokenReader, TokenWriter, TokenKind). They should plug into the Gson type-adapter machinery directly, so that they work with Gson's readers and writers and can be registered without any bridging code.

BeanObjectAdapter currently extends ValueAdapter and reads from a TokenReader, checking peek() against TokenKind.NULL. It writes to a TokenWriter using nullValue() and the per-field bindings. That wrapper layer has the same shape as Gson's API. The sibling adapters (string, dynamic value, byte) are moving in the same step onto TypeAdapter, JsonReader, JsonWriter and JsonToken. The simplest path is to keep the body intact apart from the TokenKind.NULL check and retarget only the supertype and the signatures of read and write. I won't adapt through a shim, because that keeps two parallel APIs alive.

The calls the body makes, such as peek, nextNull and nullValue, probably have identically named Gson counterparts, so the logic should not need to change. I still need to check that the FieldBinding read/write methods and Provider2 accept Gson's reader and writer types. Whatever registers this adapter also needs a look. Tests should cover that a JSON null reads back as null, that a null value writes null, and that a populated bean round-trips through its bindings.